The home-screen widget tests do not check two things users rely on. First, when the login session ends, either because the server drops it or because the stored session id is gone, widgets should stop showing old figures: portfolio values and rows should clear, the value widget should show a dash, and the dashboard widget should show its logged-out message. Second, deleting the last widget of a kind should cancel that kind's repeating update alarm so it stops waking the device. These behaviours should be covered by tests so a regression fails the build.

The widget test class already places, refreshes and taps widgets the way a home screen does. It keeps the six widgets with their own periodic update in two arrays, PORTFOLIO and QUOTES. Tests that need all six join the arrays on the spot. One of them picks the list to configure by checking whether the simple name contains "notowania". The alarm helper finds a provider's repeating alarm among the scheduled alarms and throws an AssertionError when there is none. So a test can only state that an alarm exists, never that it has gone. That is the gap for the deletion case.

I plan two new tests. The first starts logged in and places a Widget4x1 and a WidgetPortfolioValue on "IKE", then confirms both show the IKE total. It then ends the session in two ways. Clearing server.state.sessions and tapping refreshWidget on the 4x1 should leave portfelWartosc empty and the listViewWidget list with no children. Removing SES_ID from the settings file and tapping portfolioValueRefresh should make the value widget show "—". A WidgetKokpit placed afterwards should show the audit_73a73afdce5c string. Together these cover both the server rejecting the session and the client no longer holding one. I use await for the 4x1 because its refresh is asynchronous; shows handles the others.

The second test loops over the six timed providers. For each, it places a widget, waits for portfelName to match the chosen list, settles, and asserts the alarm exists. Waiting first matters, because the alarm should be read only once configuration and the first update have finished. Then it deletes the widget as a host would. It removes the id from the shadow manager's widgetInfos map so the provider probably sees no widgets of its kind left, then sends ACTION_APPWIDGET_DELETED with the id to that component. After idling the main looper, the alarm must be null. Sending only the broadcast while the id stays registered would not imitate a real removal, and the provider would rightly keep its alarm.

This needs the alarm helper to return null instead of throwing. The existing periodic-update test still uses alarm(...).interval directly. A missing alarm would now fail there with a null-pointer error rather than the old message. It still fails, so I accept that.

Since three tests now walk the same six providers, I am replacing the arrays with a QUOTES list and a TIMED list of all six. The portfolio-widgets test takes TIMED.subList(0, 3) for the three portfolio sizes. The logged-out configure test starts from a copy of TIMED and adds WidgetPortfolioValue. A small choice helper returns "Akcje GPW" for quote widgets and "IKE" otherwise, using membership in QUOTES rather than a name check, so both the periodic test and the deletion test agree on what to configure. I need assertNotNull and assertNull imports, and I am shortening two wordy doc comments while I am here.

The tests should pin down that no old numbers survive an ended session, covering both the widget list and the headline value. They should also pin down that each timed provider's alarm disappears once its last widget is deleted. Whether the production providers already do all of this still needs a look when the tests run.